When the QR code renderer draws dots, with rounded dots turned on or dots scaled down, the three corner position patterns get broken up into separate small dots as well. Scanners, including our own scan-from-gallery flow, depend on those corner squares to find the code, so a stylised code may fail to decode. Keep the dot styling for data modules, but render the corner patterns as solid squares.

Right now the render loop visits every set module in the matrix and draws it at `dot = cell * dotScale`, as a circle or a small square depending on `roundedDots`. The 7×7 finder patterns at top-left, top-right and bottom-left get the same treatment, so their concentric dark and light rings turn into loose dots separated by gaps. Detectors look for the 1:1:3:1:1 run ratio across those squares, and the gaps break it. Dropping the styling altogether is not the goal. Only the finder regions need to stay crisp.

I'll add an `isFinder(x, y, width)` check and skip those modules in the dot loop. After the loop, and before the logo so the logo still sits on top, I'll draw each finder as three nested filled rects: a 7-cell black square, a 5-cell white one, then a 3-cell black one, each offset by `QUIET_ZONE` plus the ring index. The matrix is square, so `width` works for both axes. Painting white directly is fine because the background is presumably white. I also need to check whether `paint.color` should be restored afterward; the logo drawing may not use it. A test should render a code with rounded dots, place it in a gallery picture, and confirm the scan-image flow decodes the content. That means the media store's `getBitmap` has to return the real picture instead of a blank bitmap.